The playback detail screen mishandles its media players. If a video source fails to load on a player that already exists, the screen retries the same path over and over, which can hang or overflow the stack instead of just giving up. Tapping rewind or forward does not reliably stop the pending progress-update callback. When the screen is closed, the players are only stopped, never freed, so the native player resources leak. The screen should give up quietly on a bad source, cancel the progress update on rewind or forward, and fully release both players on destroy.

In setFullVideo and setPipVideo, when the player already exists, the code calls reset() and then setDataSource() inside a try block. The catch currently calls the same setter again with the same path before logging. For a path that consistently fails, this is unbounded recursion: each retry hits the same exception and recurses until the stack overflows. Retrying the identical URI gains nothing, so I want the catch to log the exception and return. Returning also matters because the code after the let/run block probably goes on to prepare or attach the player, and that must not run on a player left in the idle state after a failed setDataSource. Recreating through MediaPlayer.create is another option, but it can also fail, and an early return is simpler and predictable.

The rewind and forward listeners call playbackTimeHandler.removeCallbacksAndMessages(playbackTimeRunnable). That method's argument is a token matched against message obj, not a Runnable, so posts of playbackTimeRunnable without a token are probably never removed. The intent is clearly to cancel that runnable, and onDestroy already uses removeCallbacks(playbackTimeRunnable), so I'll use the same call in both listeners.

In onDestroy both players are stopped but never released, and MediaPlayer holds native codec and surface resources until release(). After the stops I release both and null the fields, so any late callback using the ?. pattern finds no player. The handler removal stays in place. It is worth checking whether any listener or runnable can still reach the players after they are nulled. Tests should cover that a failing data source logs once and does not recurse, that a rewind or forward tap stops the pending tick, and that after destroy both players are released and null.